Applying a font variation when the system font weight adjustment is non-zero fails whenever the variation carries any axes: it reports an unsupported operation and returns null. Users with bold-text accessibility settings should still get their requested axes, such as width, combined with the adjusted weight.

Right now, when weightAdjustment is zero, applyFontWeightVariation builds the settings string from the axes with StringJoiner.joinVariations. For any other value it calls Errors.unsupported() and returns null as soon as axes is non-empty. The later line that sets settingsString to "," when axes are present can never take its non-empty branch, because that case has already bailed out. So the weight-adjusted path only works when no axes are given, and the test currently expects an UnsupportedOperationException.

The fix is to drop the bail-out and build the axes string the same way as the zero-adjustment branch. I then append a comma and the 'wght' entry with the clamped value, weightAdjustment plus 400 clamped to 1..1000. With no axes, the result stays just the 'wght' entry. I will update the test to pass a "wdth" 90 variation under an adjustment of 300. It should check that the result is non-null and that the paint's settings read "'wdth' 90.0,'wght' 700.0". I should probably also check how joinVariations treats a 'wght' axis in the input, since that could produce a duplicate entry.